The JSON adapters in the reservation and auth model packages import Moshi's internal Util class under the alias BindingBase. The name is unclear and hides what the adapters depend on. Refer to Util by its real name everywhere so the adapters are easier to read and to search.

CancelReservationRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias BindingBase. It calls BindingBase.unexpectedNull when "comment" reads as JSON null, and BindingBase.missingProperty when the key is absent. The alias adds nothing and makes a reader look for a type that does not exist. The same alias appears in the other reservation adapters, LoginRequestJsonAdapter and UpdateUserProfileRequestJsonAdapter. That last one also uses BindingBase.DEFAULT_CONSTRUCTOR_MARKER. So I will rename the alias in every adapter at once rather than leave a mix of both names.

I will drop the alias from the import and qualify each call with Util directly. Behaviour should not change: the same functions are called with the same arguments. I will keep this to a rename only. I should grep for any leftover BindingBase use, including in files not covered here, because one missed reference would break the build. A round-trip test would confirm it: null "comment" throws unexpectedNull, and a missing "comment" throws missingProperty.